The parcelable model classes that our two creators fill in expose their state through one-letter public fields such as `m`, `n`, `o`, `p` and `u`. Code that reads a result has to write things like `result.m` and `result.n`, and a reader cannot tell what any value means. The tests that check each tagged record lands in the right field are just as opaque. I want these fields to carry names that say what they hold, such as the result code, the cast device status or the playback rate. Callers and tests should read them by those names, and parcel decoding must behave exactly as before.

The multi-type creator test drives a table of rows: a record type, a tag number, a value, and the name of the field the value should end up in. The harness probably builds a record with that tag, runs it through the creator, and looks the field up by its string name. The rest of the test reads fields directly, for example `feature.m` and `feature.o` on a feature, `.u` on a `CastDevice`, `info.n[0].o` on `zzk`, `result.m` and `result.n` on `ActivityResult`, `request.n`, `.o` and `.p` on `IntentSenderRequest`, and `.m` on `BinderWrapper`.

Once the model classes get descriptive field names, these references stop working. The direct accesses break at compile time. The table strings are worse: they are only resolved at run time, so every one has to be rewritten by hand to match the new declarations. A string that merely compiles proves nothing.

For fields whose meaning is clear, I use the real meaning: `playbackRate`, `customData`, `fontScale`, `vastXml`, `status`, `backoffMultiplier`, `volume`, `errorCode`, `latencyMillis`, `sessionId`, `saveDefaultAccount`. Where nothing in the code says what a value is, I would rather not invent a meaning. Those fields get a name built from their tag number instead, such as `field12`, `field9`, `field2`, `field4`, `field1`, `field3` and `field5`. That keeps the table honest and easy to check against the switch in the creator.

One row, record 21 tag 3, keeps `"o"` because that class's field is not being renamed here. I need to confirm that against the declaration rather than assume it. The companion creator test likewise still reads `.m` on `MediaMetadataCompat`. Keeping deprecated aliases under the old names is not a good option, because two fields would then have to be kept in sync for the same state.

Behaviour must not move. The `CastDevice` branch starts `status` at -1 so that a record without field 10 can be told apart from one that sends 0, and the assertion that an empty record yields -1 has to stay, now against `status`. The feature record with an unknown tag 99 should still give `"cast -1"` from `name` and `version`. The nested `zzk` read should still surface 5L through `features[0].version`. The `IntentSenderRequest` case should still print a null fill-in intent with the masks 2 and 3, and a null sender should still throw `NullPointerException`.

Other code moves in step with this. The `ParcelableCreator` test gets the same treatment, for example `versionCode`, `ratingStyle`/`ratingValue` and `receiver`. The creators' local variables get renamed to match, for example `hdrType`, `hostAddress` and `servicePort`, and the `BadgeState` defaults comment now names `alpha`, `number` and the others. `UserInfoFragment` reads `resultCode` and `data`. I will grep for remaining single-letter accesses on these types.

The tests should pin down three things: every tagged value reaches the field the new name promises, the -1 status default holds, and no row silently points at a field that does not exist.